The Hilt base class for ShelfSelectAty still relies on helpers with unclear names: an ActivityComponentManager from app.di2, and a kotlin.collections.q_2 helper for the view model factory. It also sets SavedStateHandleHolder state through single-letter members such as b(), a() and a field a. This makes the activity's injection and saved-state wiring hard to read and check. The same applies to the other Hilt activity bases. The code should use the standard Hilt/Dagger types and their named methods, with the same behaviour as today.

Today Hilt_ShelfSelectAty imports ActivityComponentManager from app.di2. It wraps the default view model factory with q_2.C(this, super.getDefaultViewModelProviderFactory()). In initSavedStateHandleHolder it calls getComponentManager().b(), then checks holder.a(), and if that returns true it calls holder.b(getDefaultViewModelCreationExtras()). On destroy it writes holder.a = null, after a null check. The holder is only set during onCreate, so it may still be null then. I read these calls as the Hilt operations: getting the saved state handle holder, checking isInvalid, calling setExtras, calling clear, and getting the activity factory from DefaultViewModelFactories. I'll swap them for the dagger.hilt.android.internal equivalents and keep the control flow the same.

The null check and the condition around setExtras stay as they are. Calling clear() instead of writing the field directly keeps the holder's internal state behind its own method. I'm probably better off depending on Hilt's ActivityComponentManager than on the app.di2 copy. I still need to confirm that getComponentManager() returns a type with getSavedStateHandleHolder(). The same renaming goes through the sibling Hilt_ bases: TransferShelfAty, WmsProcurementStorageDetailAty, DeliveryReturnInActivity and BomListSelectAty. WmsProcurementStorageDetailAty, DeliveryReturnInActivity and BomListSelectAty also move from kg.b_2 to GeneratedComponentManagerHolder and from k_2 to SavedStateHandleHolder. The jg.b_2 component manager they still use needs a look, to confirm it exposes getSavedStateHandleHolder(). A test should pin down three things. A view model that gets a SavedStateHandle should work after the activity is recreated. Extras should be set only when the holder is invalid. Destroying the activity before onCreate finishes should not throw.